The pick-up billing screen test stops at the toast that tells users to tap the top-right "车辆信息" action to choose a vehicle. It never checks that this action exists and works. That path is the only way out of the error, so it needs coverage.

Today the test builds the billing screen with no plate date. It asserts the toast "请点击右上角车辆信息选择车辆上牌日期！" and asserts that no activity was started. The toast sends the user to the top-bar right action, but nothing checks that the action carries that label or leads anywhere. Related tests for fleet management, projects, ordering and the home screen are getting the same kind of check. They find `topbar_right_text`, assert its text and perform a real click instead of calling `onTopBarRightClick` directly, so the view wiring is covered too.

Here I look up `R.id.topbar_right_text` on the same activity, assert "车辆信息", click it, and expect `AddOrEditVehicleInfoActivity` to start. That activity probably returns the chosen vehicle to the billing screen, so I check `nextStartedActivityForResult` rather than `nextStartedActivity`. The new import follows the existing import style. The earlier assertNull has already consumed nothing, so the next started intent should be the one from the click.